The updater builder's method names have changed, so the update setup in UpdateManager no longer matches that API. The update check and APK download need to be wired through the new builder methods, with the same request and the same download location as today.

UpdateManager builds an AppUpdater.Builder from the context. It hands over an HttpRequestBuilder aimed at the v6 version-check endpoint with the params. It sets the APK destination to update.apk under context.filesDir, then adds the installer, FileDownloader as the download task class, and the notification listener. The builder now takes the request through setConfig and the destination through setUrl. The old setRequestBuilder and setDownloadDestination calls probably no longer resolve, so this file has to follow the rename.

I am only renaming the calls. The arguments stay as they are. The name setUrl for a local file path is unclear, so I still need to check that the builder really treats that value as the download destination. The comment ties that path to onConfirm, which checks the same update.apk with ApkChecker before downloading, so the two must keep matching. Other call sites of the old method names need a look as well. A test should confirm that the built updater keeps the check URL and params, and that the download lands at, and is checked at, filesDir/update.apk.